The transform gesture listener base class names its two callbacks B and C, so readers of the detector, the handlers and the class comment must remember which letter means "scale begins" and which means "each scale step". Give them descriptive names so pinch-handling code reads on its own.

Right now f_2 declares two empty methods. B(View, TransformGestureDetector) is called on each ACTION_MOVE while a pinch is in progress with two or more pointers. C(TransformGestureDetector) is called once when the pinch starts. TransformListener and TransformHandler override both: C stores the focus as the pivot and copies the span vector, and B uses that reference to compute the scale, angle and offset. Comments across these classes keep spelling out "B on each scale step, C when a scale begins", which tells me the names themselves carry nothing.

I am renaming B to onScale and C to onScaleBegin. The names follow the familiar scale-gesture listener convention, and the signatures and empty default bodies stay as they are. I am not moving the listener out of f_2, because that class also holds the media statics and splitting it is a separate job. Every @Override and the two call sites in TransformGestureDetector have to change together, and so do the doc comments that mention B and C. I still need to search the project for any other subclass that overrides B or C. Without @Override, such a method would compile and then quietly never be called. A test should check that a pinch calls onScaleBegin once, then onScale on each move.